Tapping an episode range in the drama bottom sheet selects the wrong range. The range index comes from dividing the range's first episode by the expand delay rather than by the number of episodes per range. Tapping a range should select that range, e.g. the range starting at episode 31 with 30 per page.

In case 14 of this Function2 dispatcher, the handler casts b to DramaBottomSheetController and p01 to the range's first episode number. It computes ((first - 1) / expandDelayMs).coerceAtLeast(0) and passes the result to selectEpisode(index, true). expandDelayMs is a timing value, not a count of episodes, so the index only comes out right by accident. The comment documents the arithmetic faithfully but says nothing about why a delay would be a divisor, which is probably how this went unnoticed. The divisor should be the number of episodes per range, which the controller exposes as pageSize.

I only swap the divisor and rewrite the comment to explain the intent. I keep the shift by one and the clamp at 0, so first 0 still maps to index 0. I should check that pageSize is never 0 at the moment a tap arrives, because integer division would throw. A test should pin down that first 1 and first 30 map to 0 and first 31 maps to 1 when pageSize is 30.